In the chat activity, several local variables have names that mislead or are misspelled. The value read from the "lastTime" preference is called `curtime` even though it holds the date the dialog was last shown, not the current time. The pet owner map returned by the server is called `hm`, and its JSON form `cHm`. The signed request parameters are called `paremeter`, a misspelling that sits right next to `parameters`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the daily-dialog check and the request code easier to follow and review.

The activity formats today's date as "yyyy-MM-dd" and compares it with the string stored under the "lastTime" preference, and it shows the dialog only when they differ. That stored value is kept in a variable named `curtime`. The name suggests the current time, which is exactly what `today` is, so the comparison `!today.equals(curtime)` reads as if it compared two current values. I'll call it `lastDate`, which matches the comment next to it about the date of the last showing. I'm leaving the preference key "lastTime" alone, because renaming it would make existing installs lose the stored value and show the dialog again.

In the callback that loads the pet owner, the result is cast to `Map` and kept as `hm`. Its `c_name` goes into `infor`, and it is serialized to `cHm` and parsed into `PetOwerInfo` for `GlobalObject`. I'll rename these to `petOwner` and `petOwnerJson`. In the message-paging request, the output of `DataRequestSynchronization.singParameters(parameters)` goes into `paremeter`, which is easy to confuse with `parameters` when reading. That becomes `signedParameters`, and it is also what gets passed to `httpPostData`. The odd spellings in other code, such as `singParameters`, `setPetOwenInfo` and `PetOwerInfo`, belong to other classes. I'm not touching them here, since renaming them would spread the change beyond this file.

Each variable is local to its method or callback. The only thing to check is that the new names don't shadow fields or collide with other locals in the same scope; `lastDate`, `petOwner`, `petOwnerJson` and `signedParameters` should probably be free, but I'll confirm when compiling. Nothing else should change. A test would only need to confirm that behaviour is unchanged: the dialog still appears on a new day, the owner name is still displayed, and paging requests still send the signed parameters.